Panels do their own placeholder filling, money formatting and save-folder lookup, copying logic the game already has. The copies can drift apart, so a panel could show text or amounts differently from the rest of the game, or check a different save folder than the one saves go to. Panels should follow the game's rules.

Today `BasePanel.format` splits the values on tabs, keeping trailing empty fields, and replaces `<0>`, `<1>` and so on. It returns the text unchanged when either argument is null. `formatMoney` uses `String.format(Locale.ROOT, "%,d")` and appends 文. `canSave` rebuilds the save-folder path from the `village.home` property, falling back to `~/.village`, which is the same expression as `Game.file`. Because `Game.file` is private, the panel keeps its own copy, so a later change to where saves live would leave `canSave` checking the wrong folder. I'll delegate all three to the game: `game.format`, `Game.formatNumber` and `Game.file("")`. I'll make `file` public so the panel can use it, and `Paths.get(base, "")` should resolve to the folder itself. The `Locale` import is then unused and goes.

I still need to check that `game.format` handles null text or values and empty tab fields the way the panel did, and that `formatNumber` groups digits like `%,d`, as the "1,234文" doc comment promises. Tests should cover a tab-separated fill with an empty field, the null inputs, `formatMoney(1234)` giving "1,234文", and `canSave` with `village.home` pointing at a temp folder.